Entering or leaving a light area currently flips the green-wave state, and starting or ending a green wave flips the area state. Both indicators end up wrong, so anything reading the light area state misreports where the vehicle is. Each ACE event should update its own flag.

Right now the `when (aceStatus)` branch in `BNBaseAceService` crosses the flags, and the comment above it even documents the crossing. `Area_Enter` and `Area_Quit` call `setInLineGreen`, while `LineGreen_Enter` and `LineGreen_Quit` call `setInArea`. The Chinese comments on each branch (入区, 开启绿波, 出区, 出绿波带) plainly name the intended flag, so this is a mismatch and not a design choice. I could rename the flags or invert them downstream. That would spread the confusion further, so I'll just point each branch at its matching setter and drop the misleading comment.

The INVALID branch still clears both flags and is unaffected. The state is read from `getLightAreaState().value` with a `LightAreaState()` fallback, and that stays as it is. Consumers that may have compensated for the swap should probably get a look. A test should check that each of the four events toggles only its own flag and leaves the other untouched. It should also cover entering an area while a green wave is already active.